Extending a hotel stay keeps the original order's ID and passenger list in the delay-order cache, but the code that fills that cache and the code that reads it use different field names. The extension requests should always carry the original order ID and guests.

This sender copies the order detail response into the cache bean. It writes the order ID to `originalOrderId` and the passengers to `passengerModelList`. The dispatcher that builds the same bean writes the ID to `orderId`. The readers, `HotelOrderSender` for `oriOrderID` and `RoomBookingCheckSender2` for `originalOrderID`, read `originalOrderId`. So depending on which path filled the bean, the original order ID probably reaches the requests empty.

I'll settle on the bean's `orderId` and `passengerInfoList` fields everywhere: the writers here and in the dispatcher, and every reader. I won't keep a second field alongside. The same alignment goes through the other users of the bean, where `hotelId` is stored in `guestCount`, `cityId` in `discountCount`, and the contact mobile in `contactPhone`. Those mappings look odd, but they have to match wherever the bean is read. The rest of what this method sets, such as the check-out date one day after the response date and `cardType`, stays as it is.

A test should fill the bean from a response and check two things. First, the book-check `originalOrderID` and the create request's `oriOrderID` both equal `response.orderID`. Second, the passenger list is carried through.